The home feed view model does not deliver its LiveData values consistently. Some values come from callbacks that may run off the main thread, and those need a thread-safe update. Others must be readable the moment they are written, or must not be merged with a later write. These include the initial feed state, the loaded or failed feed state, the feedback-loop reset and the section visibility flags. Each value should be delivered in the way its callers and observers rely on, so the feed neither crashes on a worker thread nor shows stale or missing state.

The view model updates its LiveData in two ways that behave quite differently. `setValue` must be called on the main thread and dispatches to observers at once. `postValue` can be called from any thread, but it only schedules delivery on the main looper, and only the last value posted before that dispatch is seen. The class today mixes the two with no clear rule. Some calls from network and cache callbacks use `setValue`, and some synchronous, UI-driven writes use `postValue`. So it can throw when a callback lands on a worker thread, and state that a caller reads straight away can lag or be merged away.

I want to sort each write by what its caller needs. The network and cache paths should post, because they are probably reached from repository callbacks whose thread I cannot promise. That covers the reward lists and club highlights in `postHomeFeed` and `clearRewards`, the parenting card data and its error event, survey cards and the survey state, the rewards count, the badges result, the promo card and home feed lists, and the next-action error. Several user-facing events should also post: card clicks, card details, scale mode and result, mute, loading and story pause. The cached-data loaders for diaper eligibility, parenting card and promo cards should post too. The parallel edits in the repository, the notification header view model, the dependent lookup and the fragments follow the same thinking, though I still need to check their call sites.

Other writes need `setValue`. The `MediatorLiveData` built for the home feed state has to hold `HomeFeedState.initial()` before the sources attach and before it is returned. A post would leave `getValue()` null for whoever reads it first. The same goes for the home-feed-loaded and failed states, the welcome response reset in `getWelcomeResponse`, and the feedback reset. The reset sets visible, option, rating and the STARS view type together, and these must land as a unit. It also covers the simple visibility setters (offers, banners, milestones, product and offer sections, booster state), the promo card selection, the scroll position and the diaper flags. All of these are written from UI code and read back at once. I need to confirm that every caller of these setters is on the main thread, because `setValue` will now throw anywhere else.

I am not converting everything to `postValue`, which would be the simplest way to make it thread-safe. That would bring back the merging problem for the initial state and the feedback reset, and make getters return stale values. Wrapping writes in main-thread handlers by hand would duplicate what `postValue` already does.

There are ordering cases to watch. In the success path the loaded state is now set synchronously, but the reward lists from `postHomeFeed` are posted. Observers will see `homeFeedLoaded` one dispatch before the lists arrive. On failure, the failed state is set while the empty lists from `clearRewards` are posted afterwards. `getRewardsCount` now posts the cached count. If the network source posts before the looper runs, the cached value is dropped, which is acceptable because the fresher value wins. The same merging applies when the parenting card cache and a fresh result post back to back. The click events now post, so two very fast clicks may merge into one.

Tests should run under Robolectric and idle the main looper before asserting on posted values. They should also assert with no idling on the synchronous ones. Specifically, the returned home feed state should already equal the initial state, and the feedback values should be reset right after the reset call. They should check that an error empties the reward lists once the looper idles. And they should check that calling the posting paths from a background thread does not throw.